Tapping a link in a place page's web content crashes the app when no installed app can handle the link's scheme. Instead the app should stay open and tell the user that no app can open the link, so a stray link doesn't kill the screen.

In PlaceWebClient, the URL-loading override builds an Intent, using Intent.ACTION_VIEW with the parsed URL in the fallback case. It then calls placeActivity.startActivity(i) and returns true. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so an unusual scheme in the page propagates the exception and takes the activity down. I'll wrap only the startActivity call, catch ActivityNotFoundException specifically, and show a long Toast saying "No app can open this link". A broad catch would hide real bugs. Checking resolveActivity first is another option, but on newer Android versions package visibility makes it unreliable.

The method should still return true, so the WebView doesn't try to load a scheme it can't render. TourLinkWebViewClient has the same pattern and gets the same fix with the same message. That keeps the two link handlers consistent. A test should fire a URL whose scheme has no handler and check three things: no crash, the Toast appears, and the override returns true. It should also confirm that normal http links still launch their intent.